Any failure when fetching a tweet is treated as if the tweet were deleted, so a network hiccup or server error makes the app tell the user "tweet deleted." Only a real not-found answer from the service should mean deleted; other errors should not. Also, logging out leaves the previous account's cached timeline on the device, and it should be cleared.

Right now `recuperar` catches every `TwitterException` from `showStatus` and returns null. The caller probably reads null as "the tweet is gone" and shows the deleted-tweet alert, so rate limits, timeouts and 5xx answers all look like deletions. I want to keep null for the 404 case only and rethrow everything else, which means declaring `throws TwitterException`. Callers, likely the RT and fav menu handlers in the detail screen, then have to catch it and handle it without raising the deleted alert. A test should check that a non-404 error produces no alert dialog at all.

`logoutFromTwitter` clears the tokens, nulls the shared client and stops the service, but it leaves the SQLite cache behind, so the next user could see old rows. I will call `closeDB()` and then `deleteDatabase(DbHelper.DB_NAME)`. Closing first matters because the database should not be deleted while a helper still holds it open.